When a user goes into a course from the learning game map and comes back, the map reloads. If a lesson has been added to the map in the meantime, the reloaded snake-shaped map does not show it properly, and the trailing nodes such as the end point may be missing or out of place. The map should rebuild with the current lesson count every time it refreshes, so users see every lesson and the finish marker.

SnakeView works out its point information only once. In onMeasure it sets mPointNumber from mAdapter.count - 1 only while mPointNumber is null. It calls calculatePointAndPath only while isInit is false, then sets isInit to true. refresh() calls notifyDataSetChanged, initChildView and requestLayout, but it never resets either guard. After a refresh that changes the adapter's count, the next measure keeps the old point count and the old node and path geometry. The child views are rebuilt for the new data, but the points and paths are not. That is why a lesson added while the user was in a course is lost or misplaced.

The smallest fix that keeps the existing compute-once guards is to reset the state inside refresh(). I set mPointNumber to null and isInit to false, and I clear mPointLocationList and mPathList. I clear the lists because calculatePointAndPath probably appends to them, and stale entries would otherwise pile up. I could drop the guards and recalculate on every measure, but that would do extra work on every layout pass, and the comment says the calculation is meant to happen once. I also update the comments so they say recalculation happens after refresh. The requirement of at least one adapter item still holds.

The test should open a map, change the server-side lesson list while the user is in a course, and return to the map. It should wait for the reload and then check that both the new lesson "时间管理" and "终点" appear.